The bin property factory is full of bare numbers: the default auto-binned binset ids (0, 1, 7), the default task mask 63, and the taxon rank range 2 to 6 used in two loops. Nobody reading it can tell what these mean, and they drift silently if the underlying ids ever change. They should use the project's existing named constants, with behaviour staying exactly the same.

Right now `autoBinRankFortaxonBins` defaults to {0, 1, 7}, `tasks` defaults to 63, and both the property-queuing loop and the loop that builds taxon binsets run `rank` from 2 while below 7. The comments explain the rank range, but the numbers stand on their own. I'll use the names that other classes probably already define: `Sample.BINSET_ID_UNBINNED`, `BINSET_ID_AUTOBINS` and `BINSET_ID_SHORTLIST` for the binset ids, `BinPropertyComputer.TASK_ALL` for the mask, and `Taxon.PHYLUM` up to `Taxon.SPECIES` for the loop bounds. This ties the factory to the definitions it depends on, and I'd rather do that than add private constants here that could drift from them.

This only works if the values match. `Taxon.PHYLUM` needs to be 2 and `Taxon.SPECIES` 7. The loops still use `<`, so species itself stays outside the taxon binsets, as it does today. The three binset ids need to equal 0, 1 and 7 in that order, and `TASK_ALL` needs to equal 63. I still have to check each of these. If any differ, this stops being a pure cleanup. A test should check that the default task mask and binset ids are unchanged, and that taxon binsets are rebuilt and recomputed for exactly ranks 2 through 6.